An ad's video info carries its url, duration and buffer position, but not the video's pixel width and height. Without them, the pages that play the video cannot size or lay out the player to match the video's shape. The dimensions should be read from the ad data and exposed.

Today VideoInfo reads only "url", "duration" and "bufferPosition" from its JSON object, with plain getters for each. Any "width" or "height" the server sends is dropped. The player code therefore cannot tell a portrait video from a landscape one. Elsewhere the ad model is gaining fields for styles, end cards and a blurred background behind the card, and that layout work probably needs the real video dimensions. I'll add width and height as int fields filled with optInt, matching the existing style, and expose them through getWidth and getHeight.

When a key is missing, optInt yields 0. Any caller doing an aspect-ratio calculation must treat 0 as unknown and not divide by it. I'll leave that to the callers, which still need a look. A test should parse JSON that has width and height and check the getters. It should also check that a payload without those keys gives 0 and that url, duration and buffer position stay unchanged.